When online, fetching cluster infos gives up as soon as the first index server host fails, even though other hosts are configured. If a host fails, the next one should be tried, and the call should fail only when no host answers.

Right now the online path walks Constant.INDEX_SERVER_HOST_ARRAY in order on the cloud scheduler. It filters out hosts once isNotCached reports a cached result, then maps each remaining host through fetchClusterInfos. Because that is a plain map, a fetch that throws ends the whole stream with an error, so one unreachable host hides every host after it. My fix is to wrap each fetch in its own inner observable built with fromCallable and swallow its error with an empty fallback. The wrapping has to happen per host; putting onErrorResumeNext on the outer stream would just end it quietly. I use concatMap rather than flatMap so hosts are still tried one after another and the filter still sees the cache filled by an earlier success.

When every host fails or is filtered out, the stream would complete with nothing, so switchIfEmpty turns that into an error. One edge case is that a fully cached state now also errors with "no index host answered". Before, it completed empty, so callers probably need a look. Tests should cover three cases: the first host throws and the second succeeds, giving exactly one emission; all hosts throw, giving the error; and the offline path is unchanged.